Several instrumented job tests each define their own private helper that turns a view's window location and size into a Rect for layout assertions, such as a title sitting inside its toolbar. These copies should become one shared helper that every test uses, so the behaviour cannot drift between files.

In this test, a private `box(v: View)` reads `getLocationInWindow` into an IntArray and builds a Rect from that position plus the view's width and height. The only caller is the assertion that the pickup cancellation title appears once and lies inside `activity.binding.toolbarSection.toolbar`. Near-identical helpers live in other tests: `box` in the dropshipper and dashboard tests, `rect` in the forgot-password test, and local `box` functions inside the how-to-pay and shop tests. They differ only in name and in how `View` and `Rect` are qualified.

I'm putting one `box` on `UiSteps`, which most of these tests already use. It takes a view and returns its Rect in window coordinates, computed exactly as the copies do now. Keeping the same math means every `contains`, `intersects` and top/bottom comparison gives the same result as before, so the assertions keep their meaning. Here I delete the private copy and call `UiSteps.box` for both the toolbar and the title. Every other copy is replaced the same way, and a file gains a `UiSteps` import where it lacks one. The how-to-pay test is one of these.